The group chat test only checks that a sent message shows in the chat and is reported sent. It does not check that the message is still there when the user leaves and reopens the same group chat. That check is wanted so messages that vanish on reopening get caught.

Right now the test in GroupTest opens the groups page from the group_index link and taps a served group to open its chat. It sends "大家早上好" and checks that the row's sendprogress and sendfail_icon are both hidden. That covers only the live session. If the chat reloads its history from the IM when reopened, and that history comes back empty or drops the message, nothing fails today. I'll extend the same test rather than writing a new one, because the sent message and the groups view are already set up there.

After the sent-state assertion, I finish the chat activity and tap "晨读打卡组" again on the groups view. I then take the newly opened GroupChatWrapperActivity's decor view. History probably loads asynchronously, so I wait with AppSteps.waitWhile until the text appears, then assert it is present with a clear message. I also update the class comment to mention reopening.